The store list on the "my market" screen misbehaves when paging. The async callback reads the activity's current page counter instead of the page that was requested. If the counter changes before the response arrives, for example because a refresh resets it or another load starts, the list can be cleared or appended wrongly and the page can skip ahead. After loading more items the list does not scroll to the last item as intended. The offline fallback should load cached stores for the same user the request was made for.

Right now the store-list request builds its params from the mutable `page` field. The `onGetResult` callback then reads `page` again to decide whether to clear `list` and whether to scroll, and it uses `page++` to advance. Because the callback runs later, `page` may no longer match the request that produced this response. A pull-to-refresh that sets it back to 1 while a page-3 load is still in flight can append page-3 items onto a fresh list. It can also increment from the wrong base. The scroll is wrong too. `setSelection` is passed `getBottom()`, which is a pixel coordinate and not an item position.

I'll capture the page in a final local, `requestPage`, just before calling `StoreApi.getStoreList`. Inside the callback I'll use it for the clear check and the scroll check. On a nonzero count I'll set `page = requestPage + 1` rather than incrementing, so the next page follows from the response actually handled. The alternative is cancelling the stale requests, but that needs more from `StoreApi` than I want to rely on here. For the scroll I'll select `getCount() - 1`. That count probably includes any header views of the pull-to-refresh list, so it still points at the last row.

The failure fallback currently queries `MyStoreDBHelper` with `BaseApplication.getAuser().getWkId()`. I'll pass `wkId` instead, the same id the request sent as "creater". That also avoids depending on the global user here. A test should run an older page's response after a refresh to page 1 and check that the list isn't polluted and `page` ends up one past the handled page. It should also check that a response with zero count leaves `page` unchanged.